The payment screen's code, along with several other activities, carries noise that compiler and lint tools flag. There are casts that do nothing, a doubled pair of parentheses, and a cast on a view that only gets a click listener. I want them removed so the code reads cleanly and warnings go away, with no change in behaviour.

In AddPaymentActivity, the ResponseSuccess callback casts the result of JsonHelpers.convertToModelClass to CardInfoResponse. Elsewhere in this cleanup the same cast is dropped with the target type passed as the class argument, so the helper is probably generic and returns the requested type. That makes the cast redundant. The else branch wraps R.id.tvCCDisabled in an extra pair of parentheses for no reason. In onCreate, tv_company is cast to TextView only to call setOnClickListener, which exists on View, so the cast adds nothing. findViewById already returns a generic type that is inferred from the assignment. The same applies to the field assignments in other activities.

I'm keeping this to pure simplification, with no refactoring of the callback logic. The thing to verify is that convertToModelClass really is generic. If it returns Object, removing the cast breaks compilation. A build is the real test, and the visibility toggling of tvCash and tvCCDisabled should behave exactly as before.